LanguageRulesTest clears the PrefsManager singleton before each test but leaves it set afterwards. The instance of its last test can leak into whichever test class runs next and carry stale preferences. Each test should leave no PrefsManager singleton behind, so test order does not matter.

Today setUp uses reflection to null PrefsManager's private static "instance" field and then calls app.onCreate(), which probably builds a fresh PrefsManager and registers a language listener on it. tearDown only restores the default Locale. So the singleton built for the last test survives into whatever runs next. That is probably harmless for a class that also resets itself in setUp, but not for one that assumes a clean state. It may also keep a stale listener that points at an old application.

I'll pull the three reflection lines into a private static resetPrefsManager() helper. I'll call it from both setUp and tearDown, and tearDown becomes throws Exception. I'm not adding a reset method to PrefsManager itself, because production code shouldn't gain a test-only hook. The same cleanup is wanted in ThemeColourTest, SettingsScreensTest and UsedDaysTest. Nothing new needs asserting here: the existing tests should still pass in any run order.